The helpers for click binding, the floating audio player view and the event bus go by names that are vague or inconsistent, so call sites read poorly and invite misuse. Every screen, including the teacher home page, should call them by clear, uniform names, with no change in behaviour.

Today the teacher home fragment wires its clicks through RxViewUtils.setOnClickListeners. That name suggests a plain listener setter, and other classes call a near-twin, setOnClickListener, for what is probably the same throttled binding. On becoming visible, the fragment calls FloatAudioPlayerViewManager.updateFloatView() without a context. The replacement, refreshView, takes one, so I pass getContext(). onSupportVisible should run while the fragment is attached, so a null context is probably not a concern, but it is worth a look.

I am renaming at every call site rather than keeping the old names as aliases. Two names for one helper is the confusion I am trying to remove, and the RxBus calls elsewhere get the same treatment. Every caller has to move together or the build breaks. The onClick branches, such as flyBack, stay the same. A test should pin down that flyBack clicks are still handled, that rapid repeat taps are still throttled, and that the floating view refreshes when the page becomes visible.